When a remote delegating worker is stopped, the stop payload builds the worker's id string through an unclear chain of internal fields. It should read the id through the worker's public id accessor, so the payload keeps carrying the right id as related code moves to the standard work types.

Right now, in SwitchCallback, the stop path casts the target to RemoteListenableDelegatingWorker. It builds a WorkerStopInfo from remoteListenableDelegatingWorker.I.l.toString() and getStopReason(), encodes it with ContextValidator.encode, and sends it through the RemoteServiceProxy. The field chain I.l is unclear. It ties this code to the worker's internal layout, and I can't easily check that it is really the worker id. Other parts of the project are moving from opaque types to WorkInfo and Data, with getters such as getId() replacing raw field reads. Reading fields directly here would break or drift as that work goes on.

I'll call getId().toString() instead. It probably yields the same UUID string, so the receiver's parsing should not change, but I still need to confirm that. The stop reason and the proxy and Parcel handling stay as they are. I should look for other places that still read the I.l chain on this worker. A test should check that the decoded WorkerStopInfo has exactly getId().toString() and the worker's stop reason.